Pages fetched over HTTP sometimes come back garbled. When the server names a charset in its response header, that charset is ignored and the body is decoded with the platform default. When the page declares its charset in a quoted meta attribute, such as charset="gbk", the declaration is not picked up at all. The connection is also left open if reading or decoding fails.

Pages should decode with the header charset when one is given, otherwise with the charset their meta tag declares, whether quoted or not. The connection should always be released. Non-UTF-8 sites, such as GBK pages, depend on this.

Right now the method reads the body bytes and decodes them once with the platform default. It then asks `getMetaCharset` for a charset. The bytes are decoded again only when the header charset is empty and a meta charset exists. Otherwise `responseHtml` is returned. That means a non-empty `headCharset` is logged and then thrown away.

The pattern `charset=(.*?)['|\"](.*?)>` has its own problem. Its lazy group stops at the first quote or pipe. For `charset="gbk"` the group is empty, so nothing is found. The quote-stripping afterwards papers over only some of these cases. Finally, `urlConnection.disconnect()` runs only on the success path, so an exception from reading, or from an unsupported charset name, skips it.

I want three fixes. First, add a branch so a non-empty `headCharset` decodes the data with that charset. The existing condition keeps the meta charset as the fallback, and the platform default is the last resort. Second, rewrite the pattern to accept an optional opening quote, then capture characters up to a quote, whitespace or `>`. That covers `charset="gbk"`, `charset='gbk'`, `charset=gbk` and the `content="text/html; charset=gbk"` form. I keep the quote stripping as a cheap guard, which means its comment needs rewording. Third, wrap the body in try/finally so disconnect always happens.

A bogus charset name still throws, as it does today, but the connection now closes first. A meta tag like `charset=>` gives an empty group, and `TextUtils.isEmpty` already handles that.

Tests should cover these cases:
- A header charset wins over a conflicting meta tag.
- Quoted, single-quoted and unquoted meta charsets each yield the bare name.
- The http-equiv content form works.
- Disconnect is called even when decoding throws.